The content helper for an icon choice in the profile icon selection dialog types its scope parameter with an unclear internal name. That makes the signature hard to read and hard to check against the Compose layout it runs in. It should name the real Column scope type instead.

Today `IconSelectionDialogKt.c` takes an icon, a label, a selected flag and a scope typed as `k1.w_2`. It picks the primary colour when selected and onSurface otherwise, then draws an Icon and a single-line, ellipsized labelSmall Text. The scope is probably the receiver of a Column the caller lays this content out in. The opaque type name hides that, and readers can't tell which layout the content belongs to. Elsewhere the same placeholder, for example in `ListLambda3`'s kind-1 cast, stands for `ColumnScope`. So I type the parameter as `androidx.compose.foundation.layout.ColumnScope` and add the import.

The body stays as it is, and the colour choice is unchanged. Whoever passes the scope must hand over a `ColumnScope`, which is probably already the case, but each call site of `c` still needs a look. The sibling `iconItemContent` in the screen file gets the same retyping. A test should confirm the dialog still compiles and renders the selected choice in the primary colour.